When the server answers a call request with Id 2, the app treats it as a "request conflict", but Id 2 actually means the session has expired. Failures are also surfaced through a generic show-message hook. Listeners should be told plainly that the session expired or that an error happened, so they can react correctly.

In StartCallCallback, a non-200 reply whose body parses to an "Id" of 2 calls eventListener.onRequestConflict() and returns without failing the call. Any other failure, and any transport error in onError, calls connection.failCall() and then eventListener.showMessage(""). The name onRequestConflict misdescribes what Id 2 means, and showMessage with an empty string says nothing about a failure having happened. I'm renaming the listener callbacks to onSessionExpired and onError rather than layering a second meaning on the old names. The control flow stays the same: Id 2 still returns early without failCall, and other failures still fail the call first.

The same Id 2 check and empty-message calls appear in SendCallingCallback, GetCallEngineAccountsCallback, CallAgainCallback, SendDisconnectedCallback and SendDisconnectNotifyCallback. They all change together, and so do their comments. The listener interface and its implementers also need updating, though I still need to check them. A test should confirm that Id 2 triggers onSessionExpired without failCall, and that other non-200 replies and transport errors trigger failCall and then onError("").